The screen that downloads assessment questions and stores them locally is full of explicit casts that add nothing. The API response body is cast to `ApiResponse` even though the Retrofit callback is already typed for it. Every question field read inside the loop casts the list element to `QuestionDetail2`. These casts make the loop hard to read, trigger IDE "redundant cast" warnings, and hide the real types. Please remove the casts. Behaviour must stay exactly the same: the same values are read, the same data is inserted, and the same error toast appears.

Today the `onResponse` callback is declared with `Call<ApiResponse>` and `Response<ApiResponse>`. Even so, the code casts `response.body()` to `ApiResponse` twice: once for `quizModelResponse` in the success branch, and again for `error` in the non-success branch. Inside the loop over `getQuestionSet()`, each of the fifteen assignments takes the element at `questionIndex` and casts it to `QuestionDetail2` before calling its getter. The values read are the question id, description and text image, plus the id, text and image of options one through four.

`response.body()` on a `Response<ApiResponse>` already returns `ApiResponse`, so those two casts have no effect. The element casts only make sense if `getQuestionSet()` returns a raw `List` or a list of some supertype. Before removing them, I need to confirm that `getQuestionSet()` on the question data type is declared as a list of `QuestionDetail2`. If it is raw or wider, removing the casts will not compile. In that case the right fix is to tighten that getter's generic type, not to keep the casts. The change should touch only this file, so I expect the getter is already properly generic, but I still need to check it.

The repeated chain `quizModelResponse.getQuestionData().getQuestionSet().get(questionIndex)` invites a different refactor. I could pull the current element into a local variable once per iteration and read all fifteen fields from it. That would be tidier, but it is a separate readability change and makes the edit larger. Here I want a purely mechanical cleanup, where each line keeps its shape and only loses the cast. That keeps the review trivial and leaves no doubt that the same getter feeds the same variable. Hoisting the element can come later.

Runtime behaviour does not change. A cast that always succeeds adds only a check at runtime and changes no values. The null handling also stays as it is: `quizModelResponse != null` still guards the success path, and `error == null` still leads to the `R.string.server_error` toast. The comment there notes that Retrofit leaves `body()` null for non-2xx responses, and that remains true because the type of `body()` is unchanged. The apostrophe-doubling that feeds the INSERT statement further down runs after these assignments and is left alone. The loop still uses the field `questionIndex` as its counter.

Nothing else in the file needs to change for this, beyond checking the list type mentioned above. If the IDE flags similar redundant casts in other callbacks of this activity, they are outside this task.

No new tests are needed, because behaviour is unchanged. The best protection is a test that already exists or is cheap to add. It would feed a mocked successful `ApiResponse` with a small question set, and assert that each stored row has the expected question and option ids, texts and images in the right columns. Because the fifteen assignments are easy to mismatch, it should also check that option fields are not swapped, for example that option three's image does not end up in option four. A second case should cover a null body and confirm that the server error toast still appears.